The app doesn't know which posts a user has already favourited until they are collected again in the current session. After a fresh start, a collected growth record or interest post isn't recognised as collected, so tapping its like control adds it again instead of removing it. On start, the app should already know every post the signed-in user has collected, of both kinds, across all pages.

Right now UserManager keeps a `collects` set. CheckIsCollect only asks whether a circle id is in that set, and nothing fills the set from the server at startup. MainActivity.initData is empty. So after launch the set holds only what this session added, and a tap on an already-favourited post takes the wrong branch. I'll add a loader in UserManager. It calls HttpManager.doGetMyCollectCircleList with a page size of 20 and adds each MomentMessageEntity's circle id to `collects`. When a page comes back with exactly 20 items, it recurses to the next page. That rule costs one extra request when the total is an exact multiple of 20, but it needs no total count from the server. Kind 1 and kind 2 are listed separately, so MainActivity.initData starts both at page 1. Failures and errors are dropped silently, because this fills local state in the background and has nothing to show the user.

The test should sign in with two collected posts and wait until CheckIsCollect reports both. The growth page should hold a full 20 records so that paging is exercised. Then tapping rl_like on one row should leave exactly one of the two in the server's store.